The shop audit screen, along with several other activities and fragments, calls support-library classes and methods through short unclear names: it imports `u`, overrides `a(int)` and `b()`, and calls `getSupportActionBar().a(true)`. These do not match the real support API, so the code is hard to read and probably does not build. It should use the documented names.

Right now `ShopAuditActivity` imports `android.support.v4.app.u` and its inner `FragmentAdapter` extends it. The adapter overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Both are meant to be the pager adapter's page lookup and page count. `initView` also calls `getSupportActionBar().a(true)`, meaning to turn on the up/home button. None of these names tell the reader what happens, and they probably won't resolve against the support library the project builds with. The fix is to use `FragmentPagerAdapter`, `getItem`, `getCount`, and `setDisplayHomeAsUpEnabled(true)`. Behaviour stays the same.

A local wrapper that keeps the short names would only hide the problem, so I rename at every use instead. The same pattern shows up in `ShopApplyFragment`, `MainActivity` (including its anonymous adapter and field type), and many other activities, so I fix them together. A test should check that the audit pager shows one page per entry in `fragments` and that the up button appears.